When one of the local dictionary archives (book, disease or medicine) fails to unpack from the app's assets, the failure is only printed. Loading then continues as if it worked, and the open that follows creates an empty database in place of the real one. The user is left with an empty dictionary, probably for good, because a file now exists where the archive should have been unpacked. A failed unpack should be noticed, should leave no database file behind, and should be retried on the next start. The unpack routine should also report the failure to whoever called it.

Today ReadLocalDB calls ZipHelper.unzip for book_db.zip, disease_db.zip and medicine_db.zip, each into the database file's parent folder. It then logs that the file was created, with the elapsed seconds. Inside unzip, both FileNotFoundException and IOException are caught, printed and swallowed, so the caller cannot tell a half-done or failed unpack from a good one. The comment above the book unpack already warns that if book.db is not produced, the open below makes an empty database. That empty file probably also makes later starts skip extraction, though the existence check still needs a look.

I will make unzip declare IOException and rethrow from both catch blocks. The existing finally still closes the stream. I am not having it return a boolean. A checked exception keeps the code's current catch structure, and the compiler then forces every caller to decide what a failure means. At each of the three call sites in ReadLocalDB I will catch IOException, print it, delete the target file and return. Returning skips both the success log and the open that would create the empty database. Deleting the file means the next start finds nothing and extracts again. If the file was never written, delete simply returns false, which is harmless. Any other callers of ZipHelper.unzip will no longer compile until they handle the exception, so I have to find them and give each one sensible handling.

The test should call ZipHelper.unzip directly on an archive built in memory. It should hold one entry, db/book.db, whose folder is not listed as its own entry first, so the write into a missing directory fails. The test must check that unzip throws rather than returning normally, and that no db/book.db exists in the output folder afterwards.